TrackLanguageManager still refers to names that the rest of the project no longer uses. It looks up the binge page through the old menu-ID holder. It types the current audio and subtitle streams with the old stream type. It sends menu audio and subtitle analytics through the old analytics singleton and the old feature helper. Sibling menus have already moved to the current naming, so this class no longer lines up with them and probably will not build. The class should use the same screen-ID, stream, controller and feature-helper names as its neighbours. Its language-selection and analytics behaviour should stay exactly as it is.

Right now TrackLanguageManager fetches the binge page with AppContext.getInstance().getScreen(ActionCodes.BINGE_PAGE). It does this in two places, the audio-language path and the subtitle-language path. In the subtitle-selection logic it holds subtitleStream and audioStream as MediaStream, with the audio one taken from PlaybackState.getCurrentAudioStream(mainFeaturePlaybackState). When a track is picked from a menu, it reports the choice through com.uni.platform.bdlive.AnalyticsManager.getInstance() and gets the feature name from PlaybackFeatures.getMainFeatureName(). The neighbouring classes have already moved on. PlaybackMenuBase, BaseAudioSubtitleMenu and PlaybackResumeMenu now use MenuRegistry for screen IDs, FeatureHelper in place of PlaybackFeatures, and BaseController where the 3D code used to call ThreeDController or ThreeDManager. This class is a leftover from that move.

The fix is a mechanical rename at each of these sites. The binge-page lookups become MenuRegistry.BINGE_PAGE. The stream locals become AudioStream. The analytics calls go through com.uni.platform.bdlive.BaseController.getInstance(), still calling sendAnalyticsMenuSubtitleSelection, sendAnalyticsMenuAudioSelection and getAnalyticName, and the feature name comes from FeatureHelper.getMainFeatureName(). I am keeping the fully qualified package path on the controller, as the code does today. In the 3D code the same simple name BaseController also lives under com.uni.platform.threed, so an import could resolve to the wrong one. I am not touching the condition logic. The checks on isDefaultMenuLanguage(), BingeMenuHelper.trailerMode, languageOverride and SELECT_LANG stay as they are, and so do the language and vector values passed to analytics. The only goal is to get back in line with the renamed API.

A few things still need a look. I need to confirm that PlaybackState.getCurrentAudioStream now returns something assignable to AudioStream. I also need to check that subtitleStream, which is now typed AudioStream too, can still take whatever subtitle stream value is assigned to it later in that method. If the subtitle lookup returns a different type, that local needs its own type. I should also confirm that the bdlive BaseController really has those analytics methods with the same signatures, and that MenuRegistry defines BINGE_PAGE. Any other uses of ActionCodes, PlaybackFeatures, AnalyticsManager or MediaStream left in this file, or in files that are not part of this set, should be found by a project-wide search.

For testing, the main check is that the project compiles. Beyond that, a test should pin down two things. Selecting an English audio or subtitle track while the binge page is present or absent picks the same tracks as before. The analytics call still receives the analytic name of the main feature together with the language code, vector and menuType.